On the utilities store page, tapping the remove-ads slot once with ads already disabled and the internet connected counts as two taps: the click sound plays twice, and whatever the slot does on a tap runs twice. A single tap should be handled exactly once. The fix must not affect the other utilities slots. In particular, when there is no remove-ads slot, tapping the half-price slot that takes its place must not bring up the remove-ads "Already Purchased" message. A regression test should cover both cases.

In the touch handler of `UtilitiesStoreScreen`, each slot in `items` goes through one condition: `itemId == 201`, `internetConnected`, `item.handleTouch(x, y)` and `!adsDisabled`, checked in that order. The slot's `handleTouch` runs before the ads flag is looked at. Say ads are disabled, the device is online and the tap hits slot 201. The slot has already handled the tap when the last check fails, so control falls into the else branch, which calls `item.handleTouch(x, y)` a second time on the same tap. That second call is where the doubled click comes from.

The smallest fix is to move `!adsDisabled` ahead of `handleTouch`, so short-circuiting keeps the touch away from the slot in the first branch unless that branch can actually be taken. The else branch then handles it once. I considered storing the result of `handleTouch` in a local and reusing it. That means deciding again, for every slot, which branch gets to consume the touch, and it is more churn than reordering one condition. The branch still keys on `itemId == 201` and not on the slot's position, which matters because the page layout changes.

For the test, I set up the store with ads disabled, drag to the end of the utilities row and tap the remove-ads slot. Then I count "play: audio/click.ogg" lines in the host log and require exactly one. The second case sets `viewTransition` true and `adsDisabled` false, so the page has no remove-ads slot. Through reflection it asserts that the eighth entry of `items` is item 25 with a "buyGray" purchase attachment, then taps it and expects no dialog. Because the test changes `viewTransition`, the setup has to reset it to false so other tests start from a known layout.